In the fragments that close a slide-up panel on back press, the key listener keeps its return value in a variable called `tf`. The name says nothing about its meaning. It should make clear that it records whether the back event was consumed, so the listeners read easily and stay consistent.

In the lost/stolen dashboard fragment, the `onKey` listener starts a boolean `tf` as false. When the key is `KEYCODE_BACK` and `writeComplaintLayout` is visible, it slides the layout out, makes `btnWriteNewComplaint` visible and sets `tf` to true. It then returns `tf`. The nearby comment already says that true consumes back and false lets the activity handle it, but the variable name does not carry that meaning. The payables fragment has the same pattern around `RentPaymentDetailsPopupLayout`. I am renaming the variable to `eventConsumed` in both files.

This is a rename only. The conditions, animations, visibility changes and return values stay exactly the same. I could pull the shared back-to-close logic into a helper, but that would change structure across fragments for what is a naming issue, so I keep the scope narrow. No new test is needed beyond confirming that back still closes the panel when it is open and passes through when it is not.